After I rename a video from the player screen, the player keeps pointing at the old path, which no longer exists. Playback and the share offered by the player's error dialog then use a file that is gone. After a rename, the player should use the renamed file.

In the rename callback of VideoPlayActivity, the old file is deleted and scanned through FileHelper. Then activity.filePath is set to newPath, the video list is refreshed over LiveDataBus, and the toolbar title is updated. The player's data source is never touched, so videoPlayer.jzDataSource still holds the old URL. Anything that reads from it, probably including the error dialog's share, works on a deleted file. The "isplay" mark in PrefStore also stays keyed on the old path, so the renamed file loses that mark.

Right after assigning filePath, I'll give the player a fresh JZDataSource(newPath, "") and put newPath under "isplay" in PrefStore. I'm not calling setUp, which would restart playback. VideoPlayLinksActivity has the same rename flow and needs the same fix. A test should rename the file and assert that jzDataSource.currentUrl equals filePath afterwards, in both activities.